The members injector for LoadMoneyRequestFragment, like other injectors in the app, refers to its interface and provider through short names (n.b, p.a.a) whose meaning is unclear. It should use Dagger's members-injector interface and the standard javax.inject provider type, so the code is readable and matches what the rest of the injection code expects.

Today LoadMoneyRequestFragment_MembersInjector imports n.b and p.a.a, implements b<LoadMoneyRequestFragment>, and keeps activityNavigatorProvider as an a<ActivityNavigator>, which the constructor and the static create factory take as well. The class comment says the navigator is set from its provider each time injectMembers runs, so p.a.a acts as a provider. I switch the interface to MembersInjector and the holder to Provider, which keeps the fragment's behaviour and makes the types self-explanatory. One trap: the letter a does not always mean the same thing. In the splash and sub-login injectors, n.a is a held-once value and becomes Lazy, not Provider. Here the import is p.a.a, so Provider is right.

The rest of this class, probably injectMembers and a static inject method, may still name the old types and needs a look, as do any callers of create that pass the old holder. A test should build the injector from a Provider<ActivityNavigator> and check that injectMembers sets activityNavigator on the fragment from that provider.